The game upgrade manager hardcodes the game hall package name, several intent actions, the intent extra key, and the package and action used to ask the platform app to download the game hall. These literals are scattered through the methods, and some are probably repeated elsewhere in the SDK, so one edit can leave another copy stale. The same values should come from one shared place. Behaviour must not change: every package name, action and extra key must stay exactly as it is, because the game hall and platform app match on them.

Today `upgradeGame` calls `Util.isAppInstalled("gn.com.android.gamehall")` and, through `isGameHallValidVersion`, compares `Util.getAppVersionCode` for that package against `GAME_HALL_MIN_VALID_VERSION`. If the game hall is missing or too old, it shows the download dialog. Otherwise it calls `goToGameHall("gn.com.android.gamehall.action.UPGRAGE")`. That method builds an intent with the extra "targetAction", sets the action "gn.com.android.gamehall.action.SDK_ENTRY", and adds `FLAG_ACTIVITY_NEW_TASK`. `downloadGameHall` broadcasts "amigoplay.intent.action.DOWNLOAD_GAME_HALL" to package "com.obtatec.gsp". All of these values are inline literals, and the package name appears twice in this file alone.

I could pull them into private static finals at the top of this class. These values describe the contract with the game hall and the platform app, though, not anything specific to upgrading, so other SDK code probably needs them too. The project already has `com.obtatec.gamesdk.utils.Constant`. I'll import it here and refer to `Constant.GAME_HALL_PACKAGE_NAME`, `Constant.ACTION_GO_TO_GAMEHALL_UPGRAGE`, `Constant.TARGET_ACTION`, `Constant.ACTION_GO_TO_GAMEHALL`, `Constant.AMIGO_PLAY_PACKAGE_NAME` and `Constant.ACTION_DOWNLOAD_GAME_HALL`. I still need to check which of these already exist in `Constant` and add any that are missing.

The main risk is a silent change in value. Each constant has to hold exactly the string it replaces, including the "UPGRAGE" spelling. That spelling looks odd, but the game hall is presumably listening for that exact action, so correcting it would break the handoff with no error on our side. The same applies to the "targetAction" key and the "com.obtatec.gsp" package. If `Constant` already defines a field with one of these names but a different value, I have to find that out before relying on it. The version threshold, the dialog texts and the intent flags stay as they are.

A test should check the intent built in `goToGameHall`: its action, its "targetAction" extra holding the upgrade action, and its new-task flag. It should check the package and action of the download broadcast. It should also check that the installed and version checks query the same package string as before. Together these pin down that moving the literals changes nothing visible to the other apps.